The subcategory screen no longer builds. The app preferences, the date-style factory, the category and transaction data access, and the period data model have all been renamed or reorganised. The newer SDK also requires an explicit type wherever `findViewById` is used without a cast. The screen still calls the old members everywhere, so the whole module fails to compile. It needs to work against the current APIs and keep its behaviour. That means the same header amount, period chart, last-transactions list and filtered-transactions hand-off, plus working convert, restore and delete actions.

Today the activity reads `prefs.currencyCode` and `prefs.appDateStyle` in `onCreate`. It calls `DateStyle.create` directly and wires two click listeners through untyped `findViewById`. For loading, `loadData` asks `dataProvider.categoryService` for the subcategory and period data. It then builds a transaction list with `putMax`, `putCategoryId`, `putSubcategoryId` and `list()`. The rest of the screen reads `from`, `to` and `amounts` off each period object, and the three actions go through `categoryService`. None of those names exist any more. The other activities (category, account, budget plan) are being moved to the same new surface, so this file follows one pattern rather than inventing its own.

The preferences now expose `mainCurrencyCode` and `dateStyleId`. The date formatter is built through `DateStyle.Companion!!.create(...)`, matching what the sibling activities use. The `!!` on a companion object is unusual and it is unclear why the call is written that way. I keep it for consistency with the other screens rather than diverging here. The untyped `findViewById(...).setOnClickListener` calls become `findViewById<View>(...)`, both in `onCreate` and in `addTransactionView`. The lines that already cast with `as TextView` or `as LinearLayout` still compile, so I leave them alone and keep the change small.

Category data access moves from `categoryService` to `dataProvider.categoryRepository`. That covers `getSubcategoryById`, `getCategoryPeriodsData`, `convertToCategory`, `restoreSubcategory` and `deleteSubcategory`. The subscribe blocks keep their existing success and error handling: hide progress, toast, `RESULT_OK`, finish, or `showError(e.message)`. Transactions come from `dataProvider.transactionManager.newQueryBuilder()`, configured with `withLimit(RequestCodes.LAST_TRANSACTIONS_COUNT)`, `withMinId(sourceId)` and `withMaxId(subcategoryId)`, then `observe()`. The category screen uses `withMinId(categoryId)` for its category filter. Still, what `withMinId` and `withMaxId` actually filter on is unclear from their names. It needs a look that the list is still restricted to this category and subcategory, not to an id range.

The combine step fixes the result order as subcategory, periods, transactions, and the casts depend on indices 0, 1 and 2. So each replacement observable must keep the same element type and stay in the same slot. Otherwise the casts fail at runtime rather than at compile time. On the period model, `from` and `to` become `startDate` and `endDate`, and `amounts` becomes `subcategoryAmounts`. These are used in three places: the header date range, each chart bar and its label, and the filtered-transactions hand-off.

The null-safety edge cases stay as they are. Dates are dereferenced with `!!`, and a subcategory missing from the period's map falls back to `?: 0.0`, so a period with no spending still shows 0.0 and a zero-height bar. Bars remain keyed at x = 0, 1, 2 for the label formatter. The period is still attached as entry data so the selection handler can cast it back and open that period's transactions.

Since this is mostly mechanical, a compile of the module is the first check. Beyond that, a test should pin down three things. The first is that the header amount equals the subcategory's entry in `subcategoryAmounts` for the current period, and 0.0 when absent. The second is that the chart shows one bar per period with the same fallback. The third is that the last-transactions query returns at most `LAST_TRANSACTIONS_COUNT` items, belonging only to this subcategory. Convert, restore and delete should each still end with `RESULT_OK` and close the screen.